The project list has three problems. When there are no projects, the list is just blank and the empty-state view never appears. Sorting crashes if any project has no updated time. The "last edited" time shows 24-hour hours next to an AM/PM marker, giving readings like "14:05 PM". I want the empty view to appear, projects without a time to sort without crashing, and the timestamp to read correctly.

After onCreate builds the ProjectAdapter from uidPKs and attaches it to the RecyclerView, nothing checks whether the list is empty. I'll call the existing showEmptyView() when adapter.getItemCount() is 0. That covers the first load. Whether later deletions or reloads also need the check is worth a look, but that is probably handled elsewhere. The sort comparator calls o2.getUpdatedTime().compareTo(...) directly, so a null time throws a NullPointerException. The bind code already guards lastEdit != null, which tells me null is a real case. I'll handle nulls explicitly. Two nulls compare equal, and a null time sorts after any dated project, so undated projects sit at the bottom while dated ones stay newest-first. I choose this over dropping or skipping those projects because they should still be listed.

The date pattern uses "HH", the 0–23 hour field, together with "a". The fix is "hh", the 1–12 field. Locale.US and the shared, lazily created formatter stay as they are. Tests should cover: an empty list shows the empty view; a sort with mixed null and non-null times neither throws nor misorders; and 14:05 formats as "02:05 PM".